In the home menu dialog, list rows that are not selected clear their background by passing a bare literal 0 as the color. The intent is unclear at a glance. Unselected rows should explicitly get a transparent background, so the code reads clearly, while the selected row keeps its light grey highlight.

In the adapter's convert method, each row's contentView gets a background color based on whether position equals selectedPosition. The selected row gets 0xFFDDDDDD, a light grey. Every other row gets 0. Behaviourally, 0 is already fully transparent ARGB, so nothing renders wrong. The issue is readability: a reader has to know that 0 means transparent, and it looks like an accidental placeholder sitting next to the explicit grey literal.

I'll use Color.TRANSPARENT from android.graphics and add that import. It has the same value, so row rendering doesn't change and there's no edge case around recycled views. Each call still sets the color explicitly, so the old highlight on a reused row gets cleared. I'll leave the grey literal alone, since it's a specific shade and not a named constant. A test, if any, should check that a non-selected row's background is transparent and the selected one is 0xFFDDDDDD.